When a result is neither of the two expected kinds, the exercise-result save path throws an exception with an opaque name, zm.g_2. That makes crash reports and stack traces hard to read. Unmatched result variants should instead surface as Kotlin's standard NoWhenBranchMatchedException, the same in every use case that branches on a result type.

Today SaveExerciseResultUseCaseImpl branches on the ResultEntity it gets back. Data becomes a Result.Success and Error becomes a Result.Failure. Anything else falls through to throw new zm.g_2(), an unclear class that tells a reader nothing about what went wrong. The same fallback appears in ExerciseResultGroupUseCaseImpl, ExerciseStartHandler, ServerEnvironmentUseCaseImpl and ExerciseGroupMapper. I want every one of them to throw kotlin.NoWhenBranchMatchedException, so the fix has to reach all of these sites and also the comments that name zm.g_2. Other places that throw zm.g_2 probably exist too and still need a search.

I am using the standard Kotlin exception rather than a custom project exception. The branching is an exhaustive when over a sealed result, and that is the exception a reader expects to see for an unmatched branch. Here I only swap the constructor and add the kotlin.NoWhenBranchMatchedException import. The Data and Error handling stays as it is. A test should feed the save use case an unexpected ResultEntity subtype and assert that a NoWhenBranchMatchedException is thrown.